The checkout summary shows the cart only as two bare text lines, the items' price and the delivery's price. It does not list the products of each parcel, and neither line says how many items or parcels it covers. Customers should see each parcel's products with their quantities, an items price row with the item count (for example "Items (2)"), and a delivery row with the parcel count (for example "Delivery (1 parcels)"). With a longer cart the screen no longer fits, so the whole summary has to scroll as one page.

Today SummaryScreen lays out a fixed Column with fillMaxSize and padding. In it sit the optional delivery type selector, a non-scrolling LazyColumn for the address or pickup point item, the payment method block in its own LazyColumn, two Text lines that format summary.itemsPrice and summary.deliveryPrice through LocalMoneyFormatter, and a LazyColumn with the total price item. The cart content is just those two strings. There are no products, no counts and no parcel breakdown, even though summary.parcels is available.

I want the cart drawn the way the other summary items already are, through the existing composable item blocks. For each parcel, app.checkout3.ProductsListContent shows the parcel's stock. After that, app.checkout3.CartItemContent draws the items' price row (variant 1) and the delivery's price row (variant 0). These get their own LazyColumn with item keys and content types, as the address and total lists have. The items row gets parcels.sumItemQuantities(). The delivery row gets the size of parcels.filterAvailable(), so unavailable parcels are not counted as deliveries. Each ProductsListContent also gets parcel.isUnavailable() and whether it is the last parcel (index == parcels.lastIndex), probably so the last one can skip its divider. summary.parcels needs an unchecked cast to List<FullDeliveryInfo>, which I would rather double-check against the summary model's declared type. Once the price strings go through CartItemContent, the screen no longer uses LocalMoneyFormatter directly, so that import and the formatter local go away.

With products listed, the column can grow past the screen, so the outer Column needs verticalScroll(rememberScrollState()). That creates a nesting problem. A LazyColumn measured inside a vertically scrolling parent gets an unbounded max height, and Compose refuses to measure it. Every LazyColumn in the summary therefore needs a finite upper bound: the address list, the payment list, the new cart list and the total list. I'll give each heightIn(max = ...) with one shared, generous constant, 2000.dp. The lists wrap their content and have userScrollEnabled = false, so the bound only has to be finite and larger than any realistic summary list. It never has to clip anything in practice.

The code suggests an alternative: drop the LazyColumns and emit items straight into the Column. The item blocks are invoked with `this` as the lazy item scope, though, so they expect to run inside a LazyColumn item. Keeping the same pattern everywhere is simpler than reworking them, and bounding the height is a small, local fix.

Some edge cases need thought. An empty parcel list still shows both price rows, with counts of zero. Unavailable parcels still show their products, flagged as unavailable, but they drop out of the delivery count. The item count sums quantities rather than counting lines. A very long single parcel could in theory exceed the bound, but that is unlikely for a checkout.

The screen test should check that, for the stub server's checkout, the summary shows a product quantity ("2×"), the items row "Items (2)" and the delivery row "Delivery (1 parcels)". Those three texts together pin down the parcel list, the quantity sum and the available-parcel count. Just rendering at all also shows that the scrolling column with bounded lists measures without crashing.